The intruder code calls the DAO through an explicit cast to `IntruderDao`. The cast is imported from a bare `intruder` package, apart from the app's other database classes. The intruder continuations and view model should use the repository's DAO directly, without the cast or that import, so the code is clearer and resolves types consistently.

The delete-selected continuation walks the selected intruder entities and deletes each entity's file if it exists. It then calls `delete(intruderEntity)` on `this.viewModel.repository.dao`, casting it to `IntruderDao` from an `intruder` import, before logging and sending the "Intruder_deleted" analytics event. The cast only makes sense if `repository.dao` has a looser static type. It ties this file to a DAO type from a package that is not the `db.intruder` one the entity lives in. I will call `delete` on `repository.dao` directly and drop the import.

This works only if `IntruderRepository.dao` is declared with a type that has `delete`, probably the real DAO. That still needs a look. The same pattern appears in the add and single-delete continuations and in the view model's repository construction, so they change together. Behaviour should be unchanged: file removal, DB delete, log and event per entity. A test should confirm that each selected entity is removed from the DAO and its file is deleted.